The subscription code reads the premium plan's product and offer flows through type names like T_2 and i0_2. Nothing in those names says what the types are. The code is meant to treat these flows as ordinary coroutine state flows: a read-only one, and a mutable one whose current value is read. Anyone maintaining the billing path has to guess what these types do. I want the subscription logic to say plainly which flow types it works with, and its behaviour must stay exactly the same.

Right now SubscriptionManager looks up "subs_premium_plan" in the billing state's productFlows and offerFlows maps and casts each result to T_2. If a flow is present it is wrapped in a ProductPriceFlow with index 0 for the product and 1 for the offer. If it is missing, g_2.r is used, so P_2 always gets two flows. The purchase path casts the product flow to T_2 and then to i0_2 to call getValue(). If that value is null, it throws BillingException with "No product details found for id: subs_premium_plan". The logic is fine. The trouble is that the types are unclear.

I'll refer to these types as kotlinx StateFlow and MutableStateFlow instead. I'll keep every cast, the fallback to g_2.r, the ProductPriceFlow indices and the null check exactly as they are. I'm not adding aliases or explanatory comments, because that would leave the unclear names in place. The same switch has to happen everywhere the old names appear. HomeActivity, WidgetConfigureActivity and EmitFunctionRef all need it. In EmitFunctionRef the f call also becomes emit. I still need to check that PremiumBillingState actually stores values of these types in its maps, or the casts will fail at runtime.

One edge case stays as it is today. If a stored flow is a StateFlow but not a MutableStateFlow, the cast before getValue() throws, just as the i0_2 cast would. A test should cover three things. First, with a product present, the purchase path reads its details. Second, with it absent, the same BillingException message comes out. Third, when both maps lack the id, P_2 is built from the two empty flows.